The view-binding factories are inconsistent. Each one resolves child views and reports a missing required view through its own helper, under a different name: some go through ViewLookup, BindingViews or ViewFinder.findChild, and some report through ErrorHelper, Errors or ErrorLogger.report. The bonus-history factory is one of them. I want every factory to use the same view-lookup call and the same missing-view failure call, so they read alike, are searched for in one place, and behave the same when a layout is missing a view. The checks and messages must stay the same.

The bonus-history factory's invoke resolves each required view from rootView with ViewFinder.findChild and casts it to the expected type. It looks up app_bar, img_share, layout_toolbar, layout_empty, title_text, nestedUi, img_back, list, list_history, swipe_refresh, tabs, tv_error_feed, txt_title_head and txt_intro. Any null result returns early through missing(rootView, id). That helper resolves the ID to a resource name and passes "Missing required view with ID: $name" to ErrorLogger.report, then returns null. Three views (app_bar, nestedUi, tv_error_feed) are only checked for presence. The rest feed the BonusHistoryBinding, with txt_title_head stored as txtEmptyHead.

The problem is naming, not behaviour. Sibling factories for the seller-category, buy-credit and my-certificates layouts perform the same lookups through ViewLookup.findChild, BindingViews.findChild and ViewFinder.findChild. They report through ErrorHelper.fail, Errors.fail and others. Those are all moving onto ViewFinder.findChildViewById for the lookup and ErrorLogger.fail for the report. This file has to follow, or it becomes the one place still calling findChild and report, and any later removal of those names breaks it.

I'm keeping the structure of this file as it is: early returns through the small missing helper. The other factories use deeply nested ifs with a mutable id variable. I could reshape this one to match them, but that adds risk and noise for no gain. The goal is one call name for lookup and one for failure, not one code shape. Each lookup stays in the same order, with the same cast and the same ID, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException from the cast rather than being reported. getResourceName can still throw NotFoundException for an ID without a resource.

The one point that needs care is the switch from ErrorLogger.report to ErrorLogger.fail. The comment in missing says failure is signalled only through null and no exception reaches the caller. The comments in the sibling factories hedge: null is returned only if fail returns normally. I need to check what ErrorLogger.fail does. If it can throw, callers of this factory that expect a null on a missing view would start seeing an exception instead. Then either that comment or the callers need attention. If it only logs, nothing observable changes apart from whichever log channel fail writes to.

Beyond this file, every other binding factory and fragment that still calls the old lookup or error helpers has to move too. So does the signature of ViewFinder.findChildViewById. Some callers use it as a cast on a nullable View, others with a type parameter, as in MyCertificatesFragment. It has to support both uses, or those call sites need adjusting. Once nothing references findChild, report, ViewLookup, BindingViews, ErrorHelper or Errors, those can probably be retired, but a project-wide search should confirm that first.

A test should inflate or build a root view that contains all fourteen IDs with the right types, and check that the binding is non-null and its fields point at the right views, including txtEmptyHead mapping to txt_title_head. A second case should drop one view, say list_history. It should assert that the factory returns null and that the failure call receives "Missing required view with ID: " followed by that view's resource name. It should also assert that only the first missing ID is reported when two are absent. That pins down both the ordering and the null contract across the rename.